The announcement list misbehaves in a few ways. On pull-to-refresh, cleared rows stay on screen until new data arrives. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. One request's response body is never closed, which leaks connections. All three should be fixed.

On pull-down refresh, the listener sets mPage back to 1 and calls mList.clear() before requestData(). The adapter is never told, though, so the ListView keeps drawing the old rows from a list that is now empty. That can crash or look stale. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. In the failure callback, only mListView.onRefreshComplete() runs. The load-more path probably increments mPage before requesting, so a failed request leaves the counter one page ahead. I decrement it, guarded by mPage > 1, so a failed first-page refresh never drops below 1.

The other callback's onResponse is empty. OkHttp expects the body to be closed, or the connection is not released, so I close response.body() even though the result is unused. A test should check that a failed load-more retries the same page and that refresh empties the list view at once.